BitmapCallback now lives in the com.zaltatro.dorvatia.modul.photo package, but this file still imports it from the old portrait package. The import should resolve so the file compiles against the new location, the same way the other callers do.

The file imports BitmapCallback from com.zaltatro.dorvatia.modul.portrait. The type has been consolidated under com.zaltatro.dorvatia.modul.photo. Another caller in the same sweep pointed at a different old package, modul.image, so earlier copies were probably scattered across packages. Once the old location stops providing the type, this import breaks the build. The fix is to change the single import line to the photo package and leave every use site alone. That only works if the interface keeps its simple name and callback shape in the new package, which still needs a look. If the methods changed, anonymous implementations in this file would also need updating.

Keeping a forwarding copy under portrait would avoid touching this file, but it would keep the duplication the consolidation is meant to remove. I still need to search the project for any remaining modul.portrait.BitmapCallback references. There is no behaviour to test here. Compiling the module, with no leftover references to the old package, is the real check.